The driver-list observer in the connect presenter extends a type with an unclear single-letter name and overrides methods called `a` and `b_`. These do not read as the standard RxJava 2 single-observer API used elsewhere in the project. It should use the real RxJava types and callback names, so it builds against the library and its success and error paths stay easy to follow.

Today `DriverListObserver` extends `io.reactivex.observers.f`. On error it clears loading through `view.setLoading(false)` and hides the progress through `view.hideProgress()`. On success it casts the `Object` it receives to `List<Driver>` and passes it to `onDriversLoaded`. The short names `f`, `a` and `b_` don't match public RxJava 2 names, so the `@Override` annotations probably don't bind to the library's callbacks. The same cleanup is under way across the codebase, where sibling classes already move to `DisposableSingleObserver`, `onSuccess`, `onError` and `dispose`. The success path takes one value, so the single-observer base is the right match, not `DisposableObserver`.

I'll keep the raw type and the `Object` parameter with its unchecked cast. Making the class generic over `List<Driver>` is cleaner, but it widens the change, and wherever this observer is subscribed probably still needs a look for the same unclear names. The `reloading` flag and the error branch's logic stay as they are. A test should pin down that `onSuccess` with a driver list reaches `onDriversLoaded`, and that `onError` stops loading and hides the progress.